The trade-reco search results screen no longer fits the rest of the trade-recos module. Its sibling screens, such as Manage Alerts, now use the shared activity-level trade-reco view model, the common reco adapter and the screener's wrap-content layout manager. Search results still refer to the older names and adapter calls, so it falls out of step with the module. The screen should run on the shared pieces and behave as before: page one replaces the list, later pages append, a loading row shows while the next page loads, and switching between open and closed recos rebuilds the list for that type.

The search results fragment inflates a TrSearchResultBinding and takes a TradeRecosVM from the activity's ViewModelProvider. It builds a TradeRecoAdapter with named viewModel and tradeRecoType arguments. When a page arrives it calls adapter.addData(list, pageNo == 1), and when the infinite scroll listener asks for more it calls adapter.setLoading() before searchViewModel.loadNextPage(). The neighbouring Manage Alerts fragment is moving to TradeRecoViewModel, the screener's WrapContentLinearLayoutManager and an adapter driven by updateList. This fragment needs the same move, or the module ends up with two views of the same data.

I'll switch the view model type to TradeRecoViewModel in both the field and the ViewModelProvider lookup. It is still scoped to requireActivity(), so this screen shares one instance with Manage Alerts. Nothing that reaches viewModel here should need more than a type change, but I still need to check each call made on it. The layout manager import moves to the screener package. I'll take the generated binding from the FragmentSearchResultBinding class and import it under the alias TrSearchResultBinding. The other option is to rename every binding reference in the fragment. The alias keeps the lazy inflate and every binding.recyclerView use as they are, and it mirrors how Manage Alerts aliases its adapter import.

The adapter constructor now takes sourceId, viewModel and recoType. Search results don't come from a particular source tab, so I pass sourceId = null. That null is probably what the adapter expects for a screen with no source, but I need to check how it uses sourceId so no tab-specific behaviour leaks in. The constructor is called in two places: the first creation in onCreateView and the rebuild in the toggle handler. Both must change the same way, with the toggle passing TradeRecoType.get(index) so the rows match the chosen open or closed type. I'll keep named arguments here rather than the positional form Manage Alerts uses, so that null isn't ambiguous.

For data, updateList(list, replace) replaces addData. Manage Alerts also uses it with an empty list and true to clear, which supports reading the flag as "replace". So pageNo == 1 still replaces and later pages append, and the existing comment stays accurate. The empty-list fallback for missing data stays. setLoading becomes addLoadMore, still called inside the recyclerView.post runnable and guarded by the loadMore flag, which is reset before loadNextPage.

The edge cases are all about the footer. addLoadMore adds a loading row, and I expect the next updateList call to remove it. A replacing call should drop it too, so a toggle during a pending load leaves no stale spinner. I also need to check what happens when the next page fails and updateList is never reached. With a new adapter on toggle this is mostly moot, but the error path still needs a look. SearchVM has also changed how it reads totals, now from pageSummary's totalRecords and totalPages. updateTotalRecords and the loadMore calculation here should be checked against those fields.

A test should pin down four things. The first page replaces any earlier rows and the second page appends to them. A load-more request shows exactly one loading row, and it is gone once the next page arrives. Toggling builds an adapter whose recoType matches the selection, with sourceId null. The view model this screen gets is the same activity-scoped TradeRecoViewModel instance that Manage Alerts uses.